The generated hashCode methods in the message classes, APIMarket among them, are full of casts that do nothing: int fields cast to int, and hashCode() results cast to int. They add noise and may draw redundant-cast warnings. I want them gone without changing any hash value.

APIMarket.hashCode folds its fields in with the usual multiply-by-5-and-add pattern. marketID and feedID are int fields, yet the code casts them to int. Every hashCode() call already returns int, and those results get an (int) cast too. None of these casts changes anything. They make the code look as if narrowing happens where it does not. Taking them out leaves each step of the computation the same, so hashes stay stable. The unguarded hashCode calls on bigIncrement, minIncrement, instrumentType and settlementDate still throw on null, just as the nearby comment says of the increments.

The same cleanup belongs in the sibling classes: the other APIMarket copies, APIFeed, OrderCanceled and OrderCancelRejected. I have to keep the casts that do narrow, such as (int) on the long fields orderID, timeExchange and flags, because they truncate to the low 32 bits. A test should confirm that hash values for fixed field values do not change.